In the member-picker screen's setup code, the all-members list creates a throwaway local layout manager with a numbered name, `layoutManager1`. That name sits right next to the horizontal `layoutManager` used for the selected-members list, so a reader can easily mix the two up. The setup should read cleanly, and both lists must behave exactly as they do now.

In the view setup of `AddMemberActivity`, `mRvAllMember` gets a `LinearLayoutManager` through a local called `layoutManager1`. That local is used once and never touched again. A few lines later, `mRvSelectedMember` gets its own local, `layoutManager`, which is set to `LinearLayoutManager.HORIZONTAL` before it is attached. Names that differ only by a trailing digit suggest the two managers are related, which they are not. That makes it easy to configure the wrong one when someone edits this block later.

I'll pass `new LinearLayoutManager(this)` straight into `mRvAllMember.setLayoutManager` and drop `layoutManager1`. I could rename it instead, but the all-members manager needs no configuration, so it doesn't need a variable at all. The selected-members manager keeps its local because it needs the orientation call. Behaviour stays the same: the all-members list stays vertical by default and the selected list stays horizontal. No other code refers to `layoutManager1`, so nothing else needs to change. A UI check only needs to confirm that both lists still scroll in their current directions.